Composable lambdas in the actions package don't agree on how they compute the changed-flags value they pass to composables. Some call a local NodeUpdates helper, others call an unclear T.b_2.y. They should all use the Compose runtime's own flag-update routine, so recomposition flags are computed consistently and readably.

Today ScreenContentLambda builds its flags by calling NodeUpdates.updateChangedFlags on modifierFlags | 1. Bit 0 is always forced on before the update. The result is passed to SharedComposables.composeActions. Neighbouring lambdas do the same through NodeUpdates, or through T.b_2.y, whose meaning is unclear from its name. Having several entry points for one routine makes it hard to confirm they behave the same. I want every call site to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adding another local wrapper, because that would only create a fourth spelling.

In this file the only edits are the import swap and the call itself. The | 1 argument stays exactly as it is, so the forced bit 0 is preserved. Other files need the same treatment, including TimedRecomposeEffect, ActionDispatcher, ScreenContent, ContentLambda, ComposableWrapper and CountingCollectorLambda. Constant arguments such as 1, 7 and 49 must be kept. I still need to check whether NodeUpdates has other callers before retiring it. A useful test would confirm that the new routine returns the same value as the old helpers for inputs like 1, 7, 49 and modifierFlags | 1.